The change-playlist screen crashes on open when no app info has been saved yet, for example on a fresh install before the server has replied. It should still open, show the device MAC address and an empty playlist list, and simply leave the QR code, short link and notice text blank. Separately, picking another playlist while one is still loading shows the "playlist is loading" message. But it already records the new selection and clears the home state, so the saved playlist position ends up wrong. Nothing should change while a load is busy.

Right now the activity reads appInfoModel straight away during setup. It sets str_link from getQr_url_short(), builds the QR link from getQr_url() and the device key, loads that into image_qr, and later sets notiTitle and notiContent from the note fields. When no app info is saved, appInfoModel is null, so the first getter call throws and the screen never opens. I'll wrap both the QR setup and the notice setup in a null check. The findViewById for image_qr stays outside the check so the view still exists and the later setVisibility call still works. Everything else in setup does not depend on app info: the MAC address, the words and the playlist grid. Those should still fill in as usual.

The busy problem sits in the item click handler. Its else branch sets is_home to false and playlist_position to position before it calls loadingData. The guard that shows the loading toast lives in BaseActivity.runTask, so it only stops the task itself, and by then the selection has already changed. I'll pull that check out into a public isBusy(WordModels) on BaseActivity. It shows the toast and returns is_busy. runTask will use it, and the click handler will use it as its else-if condition, so the state is left alone while busy. A separate check in the handler would duplicate the toast logic. Moving the state changes into the task would have a wider reach.

Tests should pin down two things. First, opening with no saved app info yields the MAC text, an adapter with zero items, and no URL loaded into image_qr. Second, picking while loading shows the toast, never hits player_api, and leaves portal_type as "m3u" and playlist_position as 0 in preferences.